In tests that run real tabs through the TabHost test helper, each tab's activity is started on its own, with no parent. On Android, an activity embedded by LocalActivityManager has the host activity as its parent. So code inside a tab that calls getParent(), or that depends on being a child, behaves differently under test than on a device. Tab activities started by the helper should have the host as their parent, just as Android sets it up.

Today the LocalActivityManager shadow, TabActivities, starts a tab's activity the first time its tab is shown. It does this with Robolectric.buildActivity(classe, intent).create().start().postCreate(null) and stores the controller by id in iniciadas. Nothing ties that activity to the host, so getParent() on a tab activity returns null. Any tab code that goes up to the host probably fails or takes a different branch in tests. The COLETA tests exercise that kind of code, since the tabs run inside COLETA.

The real manager keeps its host in its private field mParent. So I'll give the shadow a @RealObject reference to the LocalActivityManager and read that field with ReflectionHelpers.getField. I'll set the parent through ShadowActivity.setParent, reached via Shadows.shadowOf. I have to split the builder chain to do it: create first, then set the parent, then start and postCreate. That way start, postCreate and everything after it run as a child. Setting it before create is possible too, because the controller's activity is usable as soon as it is built. Any parent lookup the activity makes inside onCreate still sees null, and that is worth checking in the tab classes. The mParent field name comes from the framework internals. If it were ever absent, the getField call would fail loudly rather than quietly. I'll also update the class comment to say tabs start as children of the host.

A test should open the host with tabs, show a tab, and assert that the tab activity's getParent() is the host activity. It should also check that a tab shown a second time reuses the same controller.